The credential-import screens still build their lambdas and layout policies through project-local helpers whose names are unclear: ComposableLambdas.composableLambda, BoxLayout.boxPolicy, CompositionKeyFactory.columnPolicy, and the Alignment2 and AlignmentSpec2 values. Some declared types are also wrong; a column measure policy is typed as MeasureResult, for example. This makes the screens hard to read and to check against Compose's own behaviour. These screens, and the other screens built the same way, should be written directly against the standard Compose runtime and foundation layout APIs, with correct types. What they render and how they recompose must not change.

Today this screen class creates every composable lambda it passes on (the counter icon, the vault icon, the re-auth icon, the section top bar, the scaffold body and the exchange body) through ComposableLambdas.composableLambda(key, block, composer). It builds its box policy with BoxLayout.boxPolicy(Alignment2.topStart, false). Its column policies come from CompositionKeyFactory.columnPolicy(AlignmentSpec2.top, Alignment2.start, composer, 6). Several local types are odd. The column policy is stored as a MeasureResult, and the arrangement is a VerticalArrangement. A reader cannot tell from the names which Compose primitive sits underneath. The wrong types make it harder to confirm that the node setup that follows gets a real measure policy.

The wrappers most likely just forward to well-known Compose entry points. I want the call sites to say so directly. The lambdas become ComposableLambdaKt.rememberComposableLambda with the existing integer keys kept exactly, tracked set to true, and the usual changed value of 54. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, as before. The column policies become ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), keeping the changed argument of 6. The variables are typed as MeasurePolicy, Arrangement.Vertical and ComposableLambda. Alignment is written fully qualified because the file still has the Alignment2 name in scope for other uses, and I don't want a clash.

One option is to fix the wrappers themselves and leave the call sites alone. But the wrappers are the source of the confusion, and they are used with inconsistent names across files: rememberUpdatedHolder in one place, GmsHelpers.composableLambda in another, BoxAlignment.measurePolicy and BoxLayout.measurePolicy elsewhere. Calling the runtime APIs directly gives one spelling everywhere. It also removes the need to trust that each alias really maps to the same function.

The main risk is changing composition identity. The lambda keys must stay identical, or the remembered lambda instances would lose their slots and recompose differently. The nullable icon branch must keep its startReplaceGroup and endReplaceGroup around the lambda creation. The inner item column deliberately reuses the outer columnArrangement. That keeps working once the variable is typed as Arrangement.Vertical, since both columnMeasurePolicy calls take that type. The compound-key hash reads around the box and the columns stay where they are, and so do the $changed masks passed to showTextWithIcon and the scaffold. I still need to check that the value 54 matches what the helpers passed before, and that the helpers remembered the lambda rather than recreating it on each call. If they did not, the change in behaviour is probably harmless but worth knowing.

The same conversion is needed in the other screens that use these helpers: the share-email menu lambda class, the autofill tutorial step content, and the vault selector's column and box policies. Where Row layouts appear, RowKt goes in their imports as well. After that, I should check whether any of the old helper classes are still referenced anywhere. If none are, they can go in a later cleanup.

A test should check that the import summary, the section scaffold and the exchange body render the same tree and text as before. That includes the re-auth line using the critical colour and the vault icon being absent when there is no icon id. Recomposing with unchanged inputs should skip the lambda bodies. Toggling a section's expanded state should update only the top bar and content. That confirms the keys and the remembering behave the same.